The view-binding code across the UI model classes passes raw integers (0, 4, 8) to setVisibility and keeps leftovers such as redundant casts, meaningless parameter names like "mo", "var1" and "dst1", and a needless (Boolean) cast on null. This makes the code hard to read and review. Visibility and behaviour must stay exactly the same.

In SpeedLimitBinding, update takes a parameter named mo, then casts it to SpeedLimitModel into a local named model, even though the parameter is already typed SpeedLimitModel through the generic Binding. The icon branch calls setVisibility(0) when an icon exists and setVisibility(8) otherwise. I plan to rename the parameter to model, drop the cast and the local, import android.view.View, and use View.VISIBLE and View.GONE. Those constants are 0 and 8, so nothing changes at runtime. The flashing background and the label handling stay as they are.

The same cleanup applies to WarningViewHolder, WarningInfoView and MenuBinder. There, 4 must become View.INVISIBLE and not GONE, because the confirmations container has to keep its layout space. In WarningViewHolder I rename the abstract bindWarningInfo parameters to attrs and warningModel, which does not touch the subclass overrides. In the odometer binder I rename dst1 and dst2 to destinationIcon and waypointIcon. Each file that uses View needs the import. I don't expect new tests. Existing tests should pass unchanged.